The page range loader in app.tiles2 no longer builds against the current code. Its fetch-action import and its call to decideFetchAction do not match what those now look like. It needs to compile again, and its offline behaviour must stay as it is.

PageRangeLoader builds the tile set for the latitude range and filters out the tiles it already has. It then asks decideFetchAction what to do. If the answer is FetchAction.OFFLINE_MISSING, it caches offline tiles and returns false. Two things break this. FetchAction is imported from app.tilestate, but the sibling files in this package now draw on app.fetch, so I import it from there. The call also passes a named argument, hasOfflineContent, which decideFetchAction probably no longer declares; its flag appears to be called manual now.

The important edge case is meaning, not just the name. The comment says no offline content is ever reported here, so I pass manual = false. I still need to confirm that manual in decideFetchAction's signature really plays the role hasOfflineContent did. I also need to confirm that false keeps the same branch, so OFFLINE_MISSING still leads to caching and a false return.

I add the TileReady-as-FetchStats alias so this file names things the way OfflineManager and the other files do. A test should pin down that, with missing tiles and no network, the loader caches offline tiles and returns false.